Several static fields and view-holder members in the dialer app have meaningless names like bitmappp, aaaaa, linearLayouttt, btextview and atextview. That makes the code and its tests hard to read and maintain. They should get names that say what they hold, with no change in behaviour, and the tests should keep passing against the new names.

I'm renaming SettingsActivity_War.bitmappp to pickedBitmap. Its doc comment already calls it the picture picked from the gallery. onActivityResult decodes the chosen image into it and shows a toast when decoding fails. Add_PhotoActivity_War reads it to display the image and save it as the dial pad photo, or finishes when it is null. MainActivity_War.aaaaa becomes backPressCount, Keyword_Fragment_War.linearLayouttt becomes keypadLayout, and the adapter ViewHolder fields become nameView, numberView and infoButton. Because these are public statics or package-visible fields, every reference has to move together, including the tests.

I'm keeping the fields static and public rather than reworking how the bitmap is passed between activities, because that would change behaviour and this is only a naming pass. In this test file, the pick test's width check and the save test's setup assignment must switch to pickedBitmap. AppTest's reset in setup also has to null the new field, or state would leak between tests. The existing assertions should still hold unchanged: the picked bitmap's width is 30, and the photo screen stays open while a bitmap is set. I still need to search for any remaining references to the old names.